Deleting a video from the downloads list should work for every state: a finished file, a paused download, and the download that is running right now. Today the delete step uses names for the download service's state and for the fragment's delete method that do not match theirs. So the running download is never told to stop, or the code does not build.

The deletion coroutine handles three cases. For a finished video it deletes the file and then calls the fragment's deleteVideoFromDb. For "Downloading Pause" it does the same. For any other status, if DownloadService.downloadingVideoId equals the row's videoId, it sets DownloadService.downloadAction to "cancel". The service's loop checks pendingAction, and the code elsewhere identifies the active download by DownloadService.serviceId. The fragment method is probably named deleteVideoFromDB; I still need to confirm that. I'll point every reference at those names.

I'm deliberately keeping the value "cancel" and not using "cancelAll". The service's "cancel" branch closes the stream, deletes the partial .processing file and removes the row through the dao, which is exactly what a user deletion wants. "cancelAll" now pauses the row and stops the service, and is kept for logout.

If the video isn't the active one, the flow still falls through to deleting the file and calling deleteVideoFromDB. The handling of that non-matching branch needs a look.

A test should cover two cases. Deleting the active download should set pendingAction to "cancel" and leave no partial file and no row behind. Deleting a paused or completed video should remove the file and call the fragment with the right position and videoId.